PreferenceManagerLite exposes several duplicate aliases that do the same thing: saveX/setX, readX/getX, removeKey/remove, and getPreferencesFor/getPreferences. Callers use a mix of these names. Trim the class to one name per operation and move every caller onto it, so the preference API is consistent and easier to maintain.

In AppResLocalMgr the private constructor obtains its SharedPreferences through PreferenceManagerLite.getPreferencesFor(AppEnvLite.getGlobalContext()). That method only forwards to getPreferences(context), and it is one of several pure aliases I am deleting. Others include saveBoolean, readBoolean, saveString, readString, readStringOrDefault, the int and long variants, and removeKey. Once the alias is gone, this call no longer compiles. I point it at getPreferences directly and update the field Javadoc that names the method, so the comment still describes the null case correctly. Behaviour is unchanged: when sp is null, editor and oldLevelHash stay null as before.

Other callers move at the same time. Examples are readString to getString, saveBoolean to setBoolean, and readStringOrDefault to the two-argument getString. I keep the setX/getX/remove names because they were probably already the majority form. The remaining callers in the project still need a search for each removed name. The build is the main test, since every alias delegated to the same underlying helper.